The member's data fragment test class carries one test for the end of paged order loading that waits on real wall-clock time: a fixed sleep, then a further two-second busy wait, both tied to when a toast appears. It makes the suite slow and depends on timing, not on behaviour the other tests pin down. I want that test gone, and the class kept tidy with no leftover unused imports. The existing checks on order rows (amount, status, order number) must stay as they are.

The test aPagePastTheEndEndsLoadMore signs in as "12", opens the home screen with the fourth radio button checked, and waits for the RecyclerView rv_grid to hold 3 orders. It then waits for the toast "已经没有数据了". After resetting ShadowToast, it sleeps 1600 ms, rebinds row 2 with notifyItemChanged, and spins until two more seconds pass. Only then does it assert that no toast appeared, the count is still 3, and the list is VISIBLE. Most of its value is the negative check, and that check only holds because we waited long enough. The test is slow, and it cannot tell "no second request" apart from "a request not yet answered".

I could rewrite it to idle the main looper, as the splash test does with idleFor. But the page fetch probably finishes off the main thread, which is likely why real sleeps were used, so idling alone may not settle it. I would rather drop the test than keep a timing-based assertion. The earlier test in the class still covers the first page's rows, including the order status of row 2, through text(orders, …). That stays unchanged.

Once the test is gone, android.view.View and org.robolectric.shadows.ShadowToast are no longer used, so their imports go. RadioButton, RecyclerView, and the assertTrue static import still need a look, since other tests in the class may use them. I should also check whether any helper in the class, such as waitFor or jobApplication, is left unused. If the end-of-list behaviour needs coverage again, it should come back as a test that drives the fetch deterministically rather than by the clock.